The registration-completion screen's toolbar registers a callback on the navigation controller each time its view is set up, but never unregisters it. After the view is destroyed (rotation, back stack), the callback lingers, keeps the old view alive and may touch a binding that is already gone. The listener's lifetime should match the fragment's view so memory isn't leaked and nothing crashes.

In the toolbar setup, the fragment calls navController.addOnDestinationChangedListener with an anonymous lambda that resets binding.toolbar.navigationIcon to ic_arrow_back_white on every destination change. No reference to that lambda is kept, so it can never be removed. The NavController probably outlives this fragment's view, so every view recreation stacks another listener. Each old one captures the fragment and reads binding, which goes through _binding!! and probably throws once _binding is cleared. The context?.let guard doesn't help, because the fragment is still attached when only its view is gone.

I'll build the listener explicitly as a NavController.OnDestinationChangedListener, keep it in a nullable destinationListener field, and add it as before. In onDestroyView I'll remove it via NavHostFragment.findNavController(this), null the field, then call super. Removing it in onDestroyView rather than onDestroy ties it to the view that the binding belongs to. The null-safe let covers the case where setup never ran. Whether this override needs to clear _binding is something I still need to check elsewhere in the file. A test should recreate the view or navigate away and back, then trigger a destination change, and assert that there's no crash and that only one listener is active.